When a board rule lists categoryIds only in its exclude section, they are never checked, so a bad id such as 999 is accepted. It should fail with Y800 "Invalid value for categoryId", the same as an invalid included categoryId.

In validateCreateUpdateBoard, categoryTypeToCategoryIdMap is filled by populateCategoryData only when isDAOFetchRequired is true. That flag looks only at rule.getInclude().getCategoryId(). Take a board whose include rules name just cities, and whose exclude rule names categoryIds. The map stays empty there, and validateCategoryId returns early, so an unknown exclude categoryId passes. My fix widens the fetch condition so an exclude with a non-empty categoryId list also triggers the load. I keep the existing include check as it is and add the exclude check next to it in the if, also guarded by the non-empty rules check. I also update the comment to mention exclude. Null excludes or empty lists must still skip the fetch.

I still need to confirm that the exclude categoryIds actually reach validateCategoryId once the map is filled. The test case should pin down this setup: one rule including only city Austin, and a second rule excluding categoryId 999. It should expect Y800 "Invalid value for categoryId".